The schedule syncing status is passed around as bare integers. The school course page passes 1 or 2 when it creates a semester calendar. The bottom tabs and the schedule drawer compare the manager's status against 2. The sync procedure writes 0 once a resource is up to date. Nobody reading these call sites can tell what each number means, and a typo would fail silently. I want every one of these sites to use names that state the status, with behaviour exactly as it is today.

Today `SchoolCourseSubPage` calls `applySemesterCalendarCreate` with a literal status argument. It passes 1 when a new semester calendar is created before its course times are attached, and 2 when a missing section calendar is created from the server list. `MainViewBottomTabsManager` shows the schedule tab's progress bar when `getSyncingStatus()` is 2. `SchedulePageDrawer` uses the same value to decide whether to defer `refreshUI` and to set `waitingForSyncEnd`. `SyncProcedure` calls `setSyncStatusRun(..., 0)` when it marks a resource as up to date. From that usage, 0 reads as done, 1 as pending, and 2 as an ongoing down-sync.

I am giving these values named constants on `ScheduleManager`, since that is the class whose `getSyncingStatus()` and `applySemesterCalendarCreate` already deal in them. Each caller then imports `ScheduleManager` and refers to the constant there. I prefer this to per-file constants or an enum. Separate constants could drift apart, and an enum would mean changing the method signatures and the database-facing `setSyncStatusRun`, which take plain ints. The constants must keep the exact values 0, 1 and 2. The status is stored and compared numerically, so any other value would change what is persisted and what the UI checks. The `== 4` comparison in `SyncProcedure` stays a literal for now. Whether it belongs in the same set of names still needs a look.

Nothing should change at runtime, so tests are about equivalence. One should pin the constant values to 0, 1 and 2. Another should confirm the progress bar still appears only during a down-sync. A third should check that the drawer still defers and then resumes `refreshUI` around that status.